The SSO redirect handling no longer matches the navigation helpers, the in-app browser route and the SSO parameter model it is built against. As a result the SSO screen cannot be built. Chatbot redirects should open inside the app's navigation again, and other SSO links should open as before, with titles and headers passed through.

Today `SsoRedirectAction` decides whether this is the chatbot by checking each SSO param's `name` for "id" and its value for "chatbot". It then calls `navigateKeepingDestination(navController, …)` and `handleLinkClick(it, navController, …)` as plain functions. Finally it builds `RootRoute.InAppBrowserRoute` with `initialUrl` and `headers`. None of these match the current declarations. The param entries are probably nullable and expose `key` rather than `name`. Both helpers look like extensions, on `NavController` and on the link. The route takes `url`, `title` and `headerObject`. So I am adapting the calls rather than adding wrappers, and the behaviour stays the same.

The chatbot rule must stay exact. A null `ssoParams` or list gives false. A null entry must not crash: `params?.key == "id"` is false for it, so the check stops before reading `value`. When `initialUrl` is null on the chatbot path, nothing happens, as now. The title still falls back to empty, and null headers are still filtered out. `SSOScreen` must also pass the constructor's real argument names, and `toParamMap` must read `key`. Tests should cover a null list, a null entry, and only id=chatbot matching. They should also check the built route's url, title and non-null headers.